The presenter behind the SMS verification screen is called VerificationCodePresenter2. The "2" suffix says nothing about what the class does. It also sits confusingly next to the separate VerificationCodePresenter. Please give it a clear, descriptive name that matches VerificationActivity, which it serves. Every place that builds or holds it should then use the new name, and behavior should stay unchanged.

The class serves VerificationActivity. Its fields, constructor and use of SosRepository already fit that screen, so I'm renaming it to VerificationPresenter. It is a pure rename: the phone field that starts as "" and the constructor taking a SosRepository stay as they are. I'm renaming rather than merging into VerificationCodePresenter because that class is a separate presenter with its own binding. Folding them together would change behavior, not just names.

Nothing picks up the rename on its own, so every reference has to change in the same step or the build breaks. In DaggerActivityComponent, getVerificationFactory needs its return type and constructor call updated, and the import needs swapping. It keeps passing the app component through checkNotNull as before. Other places to update are VerificationActivityInjector's inject signature, the presenter field and import in VerificationActivity, and the two presenter tests, SignInPresentersTest and BasePresenterTest, which construct it directly. I still need to search the project for any leftover string or reflective mentions of the old name. The existing tests should pass unchanged apart from the type name. They already cover submitting a blank code and mapping error codes to messages.